The account test only signs in by handing a ready-made social user straight to the login dialog's view model. It never presses the Google button or covers the user backing out of the Google sign-in screen. In that case no loading dialog should be left on screen, and a tips dialog titled with the login error string should appear. The test should pin this down.

Right now the test in AccountJobTest opens the LoginDialog and executes toggleAgreeCommand. It then calls viewModel.login with a SocialUser directly and waits for SyncCloudManager.getLoginData() and for the dialog to close. The real button path is never exercised, so the failure branch after the sign-in SDK returns is untested. I want to click R.id.email_button, which is the Google button here even though the id name is unclear, and let the app idle. Then I take the launched intent from Robolectric's shadowOf(activity).getNextStartedActivityForResult() and feed it back through receiveResult with Activity.RESULT_CANCELED and null data. That mimics the user backing out. Going through the shadow activity is better than stubbing the SDK, because it drives the activity's own result handling, including the null-data case. If the click never starts an activity, the intent lookup returns nothing and the test fails early, which is a clear signal.

After idling again, I check two things. No fragment tagged "LoadingDialog" should remain. The fragment tagged "TipsDialog" should have a "title" argument equal to getString(R.string.login_error). After the failure I keep the existing direct login call, so the test also shows the dialog can still complete a login. This needs imports for shadowOf, android.app.Activity and ShadowActivity. I still need to check that DialogFragment is already imported for the cast.